The pull-to-refresh screen imports the composables DraneRenContent and PassCardShimmer under lowercase aliases and calls them by those aliases. This hides where they come from and breaks the usual Compose naming style. The screen should call both composables by their real PascalCase names.

Right now the file imports app.draneren.components.DraneRenContent as draneRenContent and PassCardShimmer as passCardShimmer. PullToRefreshBasic calls draneRenContent in its else branch, passing Modifier.fillMaxSize(), draneRenParams and draneRenParams.lazyListState. DraneRenItemsShimmer calls passCardShimmer inside repeat(4), with a 16dp Spacer after each card. The aliases make these calls look like ordinary functions rather than composables, and they make searching for usages harder. Both lowercase names probably come from lint or style friction. I'm dropping the aliases and calling the composables by their declared names rather than renaming the declarations, because the components themselves already use the correct names.

This is only an import and call-site rename, so the behaviour stays the same: the same arguments and the same four shimmer cards. I leave the DraneRenStatus as DraneRenTab alias alone, since it names a type that is used deliberately elsewhere in this file. Any other files that use the same aliases still need a look. There is no logic to test, so the check is that the file compiles and renders as before.